In ListSendCoroutine, the field and constructor parameter that hold the ListResultCallback are named `repository`, even though the object is a callback that receives the list. The misleading name makes the class harder to read and suggests a data-access dependency that does not exist. The name should match what the object is, with behaviour unchanged.

ListSendCoroutine is a SuspendLambda that stores a ListResultCallback and an ArrayList. When a fresh continuation arrives, `create` builds a new instance with the same callback and list. `invokeSuspend` rethrows a failure result through ResultKt.throwOnFailure and then hands the list to the callback's `invoke`. The stored callback is called `repository` in the public field, the constructor parameter, and both places it is read. I am renaming it to `callback` to match its type and role. A pure rename is enough; the type, the order of operations and the failure handling all stay as they are.

The field is public and final, so any outside code that reads `repository` would break. Nothing else in the project is being edited, so those references probably do not exist, but I still need to check for them. A test should confirm that a successful resume passes the exact list to the callback, and that a failure result throws before the callback is called.